Some local variables in the notification service code have names that don't say what they hold. A SharedPreferences editor is called "eddy", and PendingIntents built for alarm cancellation are called "pib". This makes the scheduling, cancellation and cleanup paths for stored local notifications harder to read and review. Related code has similar problems, such as a misspelled "procesInfos" and a generic "map1". I want these locals renamed to plain, descriptive names with no change in behaviour. The stored preference keys, alarm matching and logging must all work exactly as they do today.

The notification service has two places that touch the SCHEDULED_LOCAL_NOTIFICATION preferences through an editor named eddy. In saveLocalNotification it puts the stringified wrapper under the container id and applies. In clearOldLocalNotifications it removes each entry whose fireDate is at or before the current time, then applies once. The cancel paths build a PendingIntent with PendingIntentBuilder, using the broadcast form, the activity as context, the receiver intent and the notification id, and keep it in a variable called pib. That intent is handed straight to alarmManager.cancel. None of these names carries meaning, and pib reads like an abbreviation of the builder, not of what it holds.

Nothing is broken. The need is readability. Every one of these variables is a local with a narrow scope, so renaming is a mechanical change with no effect on behaviour. I'll use editor for the SharedPreferences.Editor and pendingIntent for the built PendingIntent. These names match the types and the usual Android naming, so a reader doesn't have to look up the declaration. I'm not extracting a helper for the repeated PendingIntentBuilder chain or merging the editor handling. The two cancel sites differ: one sets FLAG_UPDATE_CURRENT and the other doesn't. Any restructuring could alter PendingIntent matching and belongs in its own change.

There are a few things to watch. In the cancel-all loop, the comments say removals are staged on an editor and committed after the loop. That editor's declaration sits in a part of the method I'm not touching, so I need to check what it's called and make sure I don't create a second variable or shadow it. In the single-cancel method, the preference removal is chained inline and has no named editor, so that stays as it is. I also need to make sure no other reference to eddy or pib is left in the class, or it won't compile.

The same cleanup goes into the neighbouring files. In UnityNotificationManager, procesInfos becomes processInfos and its null check and loop are updated to match. In FilesPriorityContainerParcelable, map1 becomes filesPriority, because it holds the per-file priority map read from the inner parcelable.

Since behaviour doesn't change, tests should confirm that rather than anything new. Saving a wrapper and reading it back should give the same key, which is the id as a string, and the same stringified content. clearOldLocalNotifications should still drop an entry whose fireDate equals the current time and keep one in the future. Cancelling by id should still remove the stored preference entry. If existing tests cover these paths, they should pass as they are, and a clean compile is the main check here.